The market band classes, including WorthTastingAgainBand, still take a BaseChapterAdapter as their parent adapter. Every band should instead be built against the recyclerview-multiple-view-types EnumMapBindAdapter, so that one consistent parent adapter type serves all bands and any EnumMapBindAdapter can host them.

Right now WorthTastingAgainBand imports BaseChapterAdapter from chapters and takes it as the first constructor argument. It does nothing with that argument except hand it, along with the activity and the isTesting flag, to the SuperCardAdapter constructor. The other bands follow the same pattern, passing the parent adapter to SuperCardAdapter, TastePreferenceBand, MarketBand or BaseMarketBandAdapter. They also import BaseChapterAdapter from several different packages: chapters, chapter and app.chapter. The parent type is being moved to EnumMapBindAdapter across all of them, so this constructor has to accept that type as well.

In this file I only need to change the import and the constructor parameter type. The FeatureFlag, BandType and R imports and the super call stay as they are. This only compiles if SuperCardAdapter's constructor accepts an EnumMapBindAdapter, so that base class probably needs the same change, and I still need to check it. Call sites that pass in the adapter also need a look. A build that constructs this band with an EnumMapBindAdapter and confirms the band reaches its base class is the right check.